The create/edit chat screen no longer fits the rest of the app. Chat models now live in a different package with renamed fields, and the layout-change and intent-builder calls it uses do not match the current APIs, so the screen does not build with the other chat screens. There is also a behaviour bug: when the activity restores its instance state, it runs the save routine instead of the restore routine. Members, name and cover entered before a process kill or rotation can therefore be lost. The screen should build against the current models and APIs, and restored state should come back as it was.

Right now the activity imports ChatMember and Conversation from the model.entity package. It reads chatMember.user, existingConversation.members, conversation.cover and conversation.description. The keyboard handling subscribes through b_2.v and compares rightBottomEvent.GE() with GI(). Both names are unclear and say nothing about which layout edge they mean. The member pickers get their intents from buildIntent. On top of that, onRestoreInstanceState calls ScreenRouter.saveCreateChatState with the restored bundle, which means it writes into the bundle instead of reading from it.

The chat models have moved to model.blog and their fields were renamed. The sibling screens are migrating the same way. ChatProfileActivity now reads conversation.participants and conversation.coverImage and calls getMemberRole. ChatActivity switches to RxRecyclerView.scrollEvents and NotificationPayload. This screen has to follow. ChatMember.user becomes member, Conversation.members becomes participants, cover becomes coverImage, and description becomes conversationNotice. I'll map each of these one to one and keep the logic around them as it is. In submitChat, ChatCreateRequest keeps its own field names, cover and description, so only the source side changes. request.cover takes conversation.coverImage, and memberIds is filled from item.member.id. Each participant must still have a non-null member, or that loop will throw. In create mode the creator is added with chatMember.member = UserSession.getCurrent(), so the creator still lands in memberIds.

For the layout listener I'll use RxView.layoutChangeEvents on the recycler view. The comment says the list is pushed up by 140dp when the first value is below the second. Reading that as bottom() < oldBottom() fits: the view's bottom edge moves up, probably because the soft keyboard opened. The else branch stays as it is. I could pick a different pair, such as top or height, but bottom against oldBottom matches the comment's intent most directly and keeps the dpToPx(140f) behaviour. The three picker calls, add, delete and owner/members, move from buildIntent to toIntent. Request codes 102 and 103 and the copied participant lists stay the same.

The restore fix is the one real behaviour change. ChatProfileActivity gets the matching fix through restoreChatProfileState, so ScreenRouter probably exposes restoreCreateChatState alongside the save variant. That still needs a check, along with whether it restores every field that onSaveInstanceState writes, such as editMode and the member list.

Edit mode needs care. The existing name and notice are copied into conversation only for display, while mName and description stay null until the user edits them. notifyDataSetChanged writes conversation.name = mName and conversation.conversationNotice = description. So any change, including picking a cover in showNotice, can blank the displayed name and notice if the user hasn't touched those fields. That behaviour is already there. I'm only renaming the field it writes to, and it deserves a separate look. I also need to confirm that the adapter and item binders for this screen read coverImage and conversationNotice rather than the old names. Otherwise the display won't pick up the updates.

Tests should cover four things. First, a save and restore round trip: recreating the activity keeps participants, name and cover. Second, in create mode, submit sends memberIds that include the current user's id. Third, in edit mode, the screen starts with the existing participants, coverImage, name and conversationNotice. Fourth, a layout change where bottom drops below oldBottom scrolls the list by 140dp, and any other layout change does not.